The SDK context's accessors are named the wrong way round. The one that returns policy settings is called getCryptoProvider, while getSdkConfiguration returns the crypto store. Callers reading passcode, geofencing or certificate settings should get them through getSdkConfiguration, so the code says what it reads.

Here the passcode expiry is the stored passcode_set_time, or 0 if missing, plus MaximumPasscodeAge from PasscodePoliciesV2 times oneDayMillis. The age comes from getCryptoProvider(), which actually hands back the settings object. Meanwhile AuthDataModelImpl takes a CryptoStore from getSdkConfiguration() and decrypts with it. The names are inverted, so I want each name to match the object it returns: getSdkConfiguration for settings and getCryptoStore for the store.

A compatibility alias would leave the confusing name in use, so I'd rather switch every caller together. Any caller left out probably fails to compile, or reaches the wrong object. That covers the Kotlin and Java handlers, geofencing, certificate migration and the clear-action reset. The arithmetic here does not change. A test should pin the expiry: a 30-day age gives set time plus 2,592,000,000 ms, read through getSdkConfiguration. With no stored set time, it should start from 0.